The object that receives the licence request results on the License screen is named as if it were a JSON token reader, and the screen it holds is exposed as a generic "buffer". Anyone reading the activation flow is misled about what the object does. It should be named for its role as the licence request callback, with the screen reachable under a name that says what it is. Behaviour must not change.

Today the License activity builds a JsonTokenReader with itself and a mode (60 in one path, the caller's mode in the other) and hands it to LicenseResponseListener and LicenseErrorListener. Nothing about it reads JSON tokens. It is the callback that dismisses the dialog and posts work to the UI thread. SwitchRunnable casts its owner to JsonTokenReader and reads buffer as the License. DeferredTask does the same through getBuffer(). The names hide the data flow: "buffer" is really the License screen.

I'll do a plain rename of the class and of the property (buffer becomes license) rather than add a wrapper or alias. A second name for the same thing would keep the confusion alive. Every user has to move at once: both request sites in License (where I also rename the local tokenReader to callback), SwitchRunnable's constructor and cast, and DeferredTask's field, constructor and getter call. The parameter types of LicenseResponseListener and LicenseErrorListener probably name the old class too and still need a look. The callback must keep the same semantics: onFailure posts DeferredTask kind 2, onSuccess posts SwitchRunnable with the op given at construction, and both still dismiss the dialog first. Beyond a clean build, a test should check that a success message and a failure both still reach the info TextView on the License screen.